The list adapters reach the same shared helpers through several overlapping packages: at least three `BaseListAdapter` classes, more than one display utility (`DisplayUtil`, `ScreenConfig`), and different call styles for the inflater, dp conversion and formatting. The home list adapter still uses one of the older copies. As a result, adapters that look alike depend on different helpers, and a fix to one copy does not reach the others. The home list adapter should use the same shared base adapter, display helper and formatting helpers as the other list adapters. Its rows and their layout must stay exactly as they are now.

Right now `HomeListAdapter` extends the `BaseListAdapter` from the `adapter` package and reads the screen width from `screen.DisplayUtil.screenWidth`. It gets an inflater by calling `parent.getLayoutInflater()` in four places: the head container, the footer container, the video row and the folder row. It converts dp with `dpToPx(152)` and `dpToPx(6)`, and formats duration with `formatDuration(itemData.duration, true)`. None of this is wrong by itself. The problem is that the sibling adapters (`VideoListAdapter`, `VideoLikeAdapter`, `CacheFile`, and `GuideDialog` for the width) are each on or moving to `app.base.BaseListAdapter` and `app.util.DisplayUtil`. If this adapter stays on the old packages, those duplicates have to be kept alive for this one file.

I'll follow the forms the other files are settling on rather than inventing a new one. `CacheFile` already writes `140.dpToPx()`, so I'll use the receiver forms `152.dpToPx()` and `6.dpToPx()`. The inflater becomes the `layoutInflater` extension property. The duration becomes `itemData.duration.formatDuration(true)`. The width comes from `DisplayUtil.widthPixels`, the name every other call site is moving to for the width that used to be `screenWidth`. I considered keeping a `screenWidth` alias on the new helper to keep the edit small. I decided against it, because two names for one value is exactly the kind of drift this cleanup is meant to end. `formatFileSize(itemData.size, "#.0")` is already a top-level call. The other adapters are converging on that form too, so it stays as it is.

The risky part is whether the values really match. The two-line check compares the measured title width against the screen width minus 152 dp. If `widthPixels` means anything other than what `screenWidth` meant, the 6 dp bottom margin under the thumbnail would switch on for different titles, for example if it excluded or included decor, or was sampled at a different time. I need to confirm in `app.util.DisplayUtil` that it is the same pixel width. The margin logic still sets the value in both branches, to 6 dp or 0, and reassigns `ivVideo.layoutParams`, so recycled holders keep their current behaviour.

`app.base.BaseListAdapter` is to become generic over the holder and item types: the others are to declare `BaseListAdapter<RecyclerView.ViewHolder, VideoItem>` and `<RecyclerView.ViewHolder, Any>`. So I have to check that `HomeListAdapter`'s supertype clause and its overrides match that signature, not the old one from the `adapter` package. The content list here probably mixes `VideoItem` and `VideoBucketSet` entries, so the item type parameter likely needs to be a common supertype. I also need to check that `app.link.layoutInflater` is defined as an extension on `ViewGroup` or `View`. Several inflate calls pass `parent` with `false`, and `ViewItemHomeVideoBinding.inflate(parent.layoutInflater, parent)` keeps its two-argument form, so those behave as before.

Once the last users are migrated, the `adapter.BaseListAdapter` and `screen.DisplayUtil` copies may have no callers left. I'll search for remaining imports before deciding whether to delete them, since other unseen files also change.

Tests should pin the layout decision. A title whose measured width is above `widthPixels` minus 152 dp gets a 6 dp bottom margin, and at or below that threshold it gets 0. A holder rebound from a long title to a short one must lose the margin. The description text should keep the same duration, size with the "#.0" pattern, and date. The header and footer must still be placed into the `item_main_head_container` FrameLayout and detached from any previous parent first.